When a voided voucher (ComprobanteAnulado) is edited directly in the page's table, changing any of its fields can leave its row blank. The edited voucher seems to go missing from the collection behind the table. Edits made in place should keep the row populated and the object findable. The duplicated XML element-writing helper in this class should also use the project's shared utility.

Right now hashCode is computed with Objects.hash over tipoComprobanteAnulado, establecimiento, puntoEmision, secuencialDesde, secuencialHasta and numAutorizacion. The page's table is backed by a hash-based set, and these objects are mutated in place while they sit in it. Once a field changes, the hash changes too, so the set probes the wrong bucket and can no longer locate the object, and its row renders empty. I could copy the object and remove and re-add it on every edit, but every editor path would have to remember to do that. Returning a constant, ComprobanteAnulado.class.getName().hashCode(), makes the hash stable under mutation and keeps the equals/hashCode contract, since equal objects still share a hash. It costs set performance, which is acceptable for tables of this size. I am leaving equals as it is, and I'll document why the hash is constant. The similar class ComprobanteRendimiento gets the same treatment, and probably others edited in tables need a look as well.

Alongside this, the private agregar helper duplicates UtilXml.agregar. A static import replaces it, and the exported XML has to stay identical. A test should put an instance into a HashSet, change a field, and assert that contains still finds it.